On the uninstall-retention page, tapping the notifications button always asks for the notification permission, even when notifications are already on. Then the tap does nothing useful. When notifications are enabled, the button should take the user to the app's system settings page so they can turn them off.

Right now the click listener on notificationsModule's button always calls ActivityResultDispatcher.requestPermission for POST_NOTIFICATIONS. In the callback it redraws the module from NotificationUtils.areNotificationsEnabled. Once permission is granted, a permission request cannot turn notifications off, so the "turn off" state of the button does nothing. An app cannot revoke its own notification permission through that request. The only way is to send the user to the system app details page, and gotoAppSystemDetails already exists for that.

I branch on mockNotificationEnabled, which probably tracks the state the module was last drawn with. When it is true I open the system details; otherwise I keep the existing request path. In the settings path there is no callback, so the redraw on return has to come from onResume. That still needs a check that onResume actually re-renders the module. The click logging with the button tag stays the same for both paths. A test should pin down that an enabled state opens settings, a disabled state requests the permission, and the module redraws after returning.